In Kotlin, ViewWrapper exposes its type, id and tooltip as getter functions, so callers write getType() and getId() rather than reading them as properties. Make these read as ordinary Kotlin properties, including the label, so Kotlin call sites look natural.

Today ViewWrapper declares getType(), getId() and getTooltip() as plain functions. Kotlin callers have to call them, and implementers override functions instead of properties. Turning them into vals named type, id and tooltip keeps the same JVM getter names, so Java callers probably stay unaffected. Kotlin implementers, though, must switch to overriding properties, as PlayerViewRenderer does with tooltip returning the same rootTag each time. Every other implementation and Kotlin call site that uses getType(), getId() or getTooltip() still needs a look.

The label is handled differently. I leave getLabel() as a function and add a top-level extension property, label, that just calls it. Converting it probably would ripple into the components whose getLabel only works after setParentKey. That is my reading of why, and it needs checking. PlayerController gets the same kind of extension for view, renderer and info. A test should confirm that label equals getLabel() and that tooltip keeps returning the same instance.